On the classroom pickup detail screen, the map marker jumps to wherever any picker happens to be. Location updates that arrive over the socket for other students' pickups also move the marker. The map should only follow the picker for the student whose pickup is open on this screen, so staff don't see a misleading position.

The broadcast receiver in ClassroomDetailActivity handles every incoming socket location message the same way. When googleMap is set, it parses the "message" extra, reads latitude and longitude from the nested "data" object, clears the map and drops a marker titled with classroomPickup.getPickerName(). It never checks which student the update belongs to. Any picker broadcasting on the channel therefore hijacks this screen's marker. The payload carries a student_id inside "data", so I can compare it with classroomPickup.getStudentId() and return early when they differ. That skips both the clear and the marker.

I put the check before googleMap.clear() so the last good marker survives foreign updates. The id probably arrives as a string while getStudentId() is numeric, so I compare strings by concatenating it with "". If student_id is missing, getString throws a JSONException, which the surrounding try should catch. A test should send messages for a matching and a non-matching student_id and assert that only the matching one moves the marker.